The login and registration screens coordinate through bare integers. Request codes passed to startActivityForResult, result codes passed to setResult, and the handler message that closes a login page after a two-second delay are all literals such as 1, 2, 3 and 4. NormalLoginActivity, QrcodeLoginActivity and RegisterActivity each have to agree on these numbers, and nothing ties them together except matching by eye. I want these values defined once in a shared place so the handshake between the screens is readable and hard to break by accident. Behaviour should stay the same.

Today NormalLoginActivity uses literals throughout. When login fails, its handler posts message 2 with a 2000 ms delay, and case 2 then finishes the activity. The register button starts RegisterActivity with request code 3. finishResultActivity sets result 2, and onActivityResult checks for requestCode 3 with resultCode 4. Those values only make sense against the other screens. RegisterActivity returns 4, and QrcodeLoginActivity launches this screen with request code 1 and waits for result 2. Its own handler uses message 2 with a 2000 ms delay in the same way. If anyone edits one side, the pairing breaks silently.

I'll refer to named fields on Constant in the existing utils package for all of these: MSG_LOGIN_PAGE_EXIT, LOGIN_PAGE_EXIT_DELAY_TIME, NORMAL_ACTIVITY_REQUEST_CODE, NORMAL_LOGIN_ACTIVITY_RETURN_CODE, REGISTER_ACTIVITY_RETURN_CODE and QRCODE_ACTIVITY_REQUEST_CODE. I'll use them in both login activities and in RegisterActivity. I could define private constants inside each activity instead, but the whole point is that caller and callee share one value, so a single shared holder is the right place. MSG_LOGIN_PAGE_EXIT is used as a switch case label, so it has to be a compile-time constant, meaning static final int. Whether Constant already defines these fields still needs a look. If it doesn't, they have to be added with the same values as the old literals.

The two handlers have other cases I'm not touching. The new message constant must not collide with whatever those other cases use, and that needs checking. Nothing should change at runtime. A test should confirm that registering from the normal login screen still closes both the normal and QR login screens. It should also confirm that a failed login still exits after the same delay as before.